The Javadoc comments on the room-menu tests start with labels like "D19:" and "D22:". These are opaque tags that a reader cannot look up or act on, so they only clutter descriptions that are otherwise clear. Each comment should read as a plain sentence about what the test checks. The tests themselves should not change. The same cleanup is wanted across the related test files so the style stays consistent.

Each test in RoomMenuTest has a one-line Javadoc. The comments on closePublicScreen, giftEffectOff, reportRoom and openSettings all open with a "D19:" or "D22:" prefix before the actual description. The prefix is unclear and adds nothing a reader can use. Nothing in this file references the labels, and the sentence after each one already says what the test verifies. I am only dropping the prefix and capitalizing the first word so the rest reads as a normal sentence. I am keeping the descriptions, including the quoted "房间设置" label, because they explain intent better than the method names alone. I am not rewriting or expanding them.

The edit touches comments only. Test bodies, assertions and names stay exactly as they are, so nothing new needs testing. The existing tests should simply keep passing. The other room test files probably carry the same kind of prefixes, and I should sweep them in the same pass for a uniform style. I still need to grep the rest of the project for these labels to confirm nothing depends on them.